In the artists fragment's broadcast receiver, the local variable that holds the incoming intent's action is named findLocationString. That name suggests a location lookup, but the variable is just the action string used to pick which artist reload to run. The misleading name makes the receiver harder to read and maintain. The albums receiver and the tracks fragment's filter setup carry similar leftover names. The variable should be renamed to describe what it holds, and the receiver's behaviour for each broadcast must stay exactly the same.

In onReceive, the artists receiver reads intent.getAction() into findLocationString. It skips null or empty values through TextUtils.isEmpty and logs the value under the "ACTION_RECEIVER" tag. It then compares the value against four action strings: ACTION_UPDATE_TRACKS, ACTION_UPDATE_TRACKS_SORT_NUMBER_SONG, ACTION_UPDATE_TRACKS_SORT_NUMBER_ALBUM and ACTION_UPDATE_TRACKS_SORT_ZA. On a match it sets actionUpdate and starts a new GetArtists task. Nothing in this method has to do with location, so the name works against the reader.

I'll rename the variable to action and leave everything else alone. The null/empty guard, the log call, the order of the equals checks and the rule of setting actionUpdate before execute all stay as they are. The existing comments about the null/empty guard and about setting the field before execute still hold. I'm keeping the separate if blocks rather than turning them into a switch or an else-if chain. That would be a behavioural-looking edit mixed into a naming cleanup. Since the action strings are distinct, each broadcast triggers at most one load anyway. The constants could also be pulled out into shared fields, but that is a larger change for later.

The same findLocationString name appears in the albums receiver, which I'm renaming to action in the same way. The tracks fragment names its IntentFilter "filer", which I'm changing to intentFilter, including in the registerReceiver call. Because this is a pure local rename, no new test is strictly needed. A quick check is still worthwhile: each sort broadcast should still trigger a single reload, and a null-action intent should still be ignored without a crash.